The helper that adds a deep-link destination to a nav graph takes its content as a composable-lambda type from a local `composables` package. It also imports null checks from a local `runtime` package. Neither matches the real Compose and Kotlin runtime types the rest of the code is moving to. The helper should accept and reference the real runtime types so callers can pass the same lambdas they build elsewhere.

Right now `addDeepLink` takes its `content` as `composables.ComposableLambda` and imports `Intrinsics` from `runtime`. Related code now builds content with `androidx.compose.runtime.internal.ComposableLambdaImpl` and does null checks with `kotlin.jvm.internal.Intrinsics`, so a caller holding a `ComposableLambdaImpl` cannot pass it to this helper. I'll switch the parameter type and both imports to the standard runtime classes. The body stays as it is: the mask check where bit 2 picks `EmptyList.INSTANCE` over the given list, and the route handling.

Changing the parameter type also changes the public signature. Every caller of `addDeepLink` probably needs a look to confirm it already passes a `ComposableLambdaImpl` and not the old type. Any reflective lookup of this method would also break, and since it is static there is no override to worry about. A test should build a graph with a mask that has bit 2 set and check the arguments come out empty. A second case without that bit should check the given list is used and the content lambda ends up on the destination.